PermissionsProfile still takes its settings through the old util Settings type, while the device profile builder now carries a private_ Storage object. The constructor needs to accept that Storage type so profiles can be built from the factory's values without adapting or mismatching types.

Right now the PermissionsProfile constructor is declared with a Settings parameter from the util package, next to a TimeProvider and a ConsentState from private_. DeviceProfileFactory is moving its settings field, builder field, setSettings and getSettings over to Storage. Once that happens, passing factory.settings into this constructor no longer type-checks. The smallest fix is to change the parameter type to Storage and swap the import. I keep the parameter name "settings" so the body and callers stay readable and consistent with the factory's naming. I'm not adding an overload or an adapter from Storage to Settings, since that would keep the old type alive for no gain.

I still need to check how the constructor body uses settings. It probably passes it to the BaseProfileFactory builder, and if that builder expects Settings it has to change too. Every call site and test that passes a Settings also has to be updated. A test should build a PermissionsProfile from a DeviceProfileFactory and confirm that the Storage it was given is the one used.